The blur view gets its coroutine scope, launches its blur work, resolves its default overlay color and applies the overlay alpha through helper calls with unclear names (`z_2`, `s1_2`, `c0_2`, `w5.c_2`, `z5.c_2`). Their meaning has to be guessed from positional arguments and magic masks, so the class is hard to read, review and maintain. The view should express the same behavior through the standard AndroidX and Kotlin coroutines APIs. It should keep behaving exactly as it does now: the same default overlay color and alpha, blur work tied to the view, and cancellation on detach.

Today the view builds `blurScope` from `z_2.b()` and stores the running work in a field typed `s1_2`. It cancels the scope in `onDetachedFromWindow` via `z_2.c(blurScope, null)` and starts the blur with `c0_2.q(blurScope, null, null, { ... }, 3)`. The shape of that last call strongly suggests a `launch` with context and start left at their defaults, the trailing 3 acting as a defaults mask. In the same way, `z_2.b()` is probably a main-dispatcher scope factory and `z_2.c(scope, null)` a cancel with no cause. On the color side, `w5.c_2.getColor(context, id)` reads like a compat color lookup, and `z5.c_2.f(overlayColor, 224)` like setting the alpha component to 224. None of this is wrong as far as I can tell. It is just unreadable.

So I am mapping each call to its plain equivalent: `MainScope()` for the scope, `Job` for the field type, `blurScope.cancel()` on detach, `blurScope.launch { }` for the blur block, `ContextCompat.getColor` for the default overlay, and `ColorUtils.setAlphaComponent(overlayColor, 224)` for the paint. I prefer the direct API calls to wrapping the unclear helpers in named aliases. Aliases would keep the indirection alive and still hide which dispatcher and start mode are in effect.

The main risk is that one of my readings is off. If `z_2.b()` is not main-dispatched, switching to `MainScope()` changes the thread the RenderScript work runs on. I should confirm that before relying on it. The launch body needs no changes. It uses `renderScript` and `bitmap`, assigns `blurredBitmap`, and calls `postInvalidate()`, none of which depend on the receiver type. Once detached, the scope is cancelled exactly as before, and I am keeping those lifecycle semantics unchanged. No other source file needs to change. I still need to check that androidx.core and kotlinx-coroutines-android are already build dependencies of this module.

Tests should pin down the following:
- With no attribute set, the overlay paint color equals `vienna_background_primary` with alpha 224.
- A supplied overlay color keeps its RGB and gets alpha 224.
- After `setBitmap`-style input, `blurredBitmap` is populated and an invalidate is posted.
- Detaching the view cancels any in-flight `blurJob`.